When a footer is attached to the auspicious-day query list, and in the similar list screens, RecyclerView is told only that the last item changed. It is never told that a new row was added. The adapter's counts then disagree with what RecyclerView expects, so the footer may not be shown properly and inconsistency or animation problems can follow. Footer additions should be reported as insertions.

Right now, once a footer view is inflated and given layout params in the two places in AuspiciousDayClickQueryActivity, I call notifyPositionItemChanged(lastIndex()). lastIndex() already counts the new footer, so I am reporting a change at a position RecyclerView does not yet know exists. An insertion is the accurate event. Telling it so keeps the item count consistent and lets the footer animate in rather than rebinding some other row.

The base adapters are moving in the same direction. Header and footer attachment, the addAllList variants and positional add now use the insert notifications, with header-aware positions via reductionPosition in positional add and two of the BaseAdapter addAllList variants. So I switch these two call sites to notifyItemInserted(lastIndex()) and update the comment to match. The other fragments and activities that attach footers get the same call. A test should add a footer to a populated list and check that itemCount grows by one, with the footer bound at the last position and no inconsistency exception.